When the status setting on a registration list opens the formula editor for a monitoring scheme bill (pbd_monitorscheme), the field tree it offers should list the scheme's entry fields, such as the check item on its entry, and nothing that is not a data field, such as card components. Otherwise users cannot pick the fields they need, or can pick ones that make no sense in a condition.

The list-status action already opens a showForm whose params carry the formula and a treenodes payload built from the chosen bill's metadata. The existing tests cover a purchase order: the formula round-trips its expression, and a missing bill gives the "请先输入“所属单据”。" notification. Probably the tree builder walks the bill's elements too loosely. For a monitoring scheme that likely means a cardcomponent element shows up as a node while the entry's fields may not show up under their entryentity.* keys. I still need to confirm which of the two is happening in the node-building code. I want the fix there to keep only real fields and to include entry fields under their qualified key, not to special-case one element name.

For the test I reuse the LIST_STATUS script with a null formula and swap pm_purorderbill for pbd_monitorscheme. I then check that the treenodes string contains the quoted key "entryentity.checkitem" and does not contain "cardcomponent". Matching the quoted key keeps a partial match from passing. The purchase-order and missing-bill checks stay as they are, so they guard against regressions.